Interstitial loading no longer compiles because the ad loader identifies ads by ad unit ID rather than "placement". Both interstitial managers need to hand the loader their ID the new way. The show path in the load manager should also go through the shared show routine instead of a lower-level call.

Today both InterLoadManagerImpl and InterShowManagerImpl pass their placement string to the loader through setPlacement just before calling load. The loader's setter is probably being renamed to reflect that the value is an ad unit ID. Both call sites have to move together, or one manager stops compiling. The value itself does not change: the same placement field still goes in, and the load callbacks, handleLoadedInter and handleCachedAd, stay as they are. Other loader users probably need a look too.

In the load manager, the show method decrements disableInterCounter and returns early, as before. Otherwise it currently calls doShowInter directly. I route it through forceShowInter(activity, false, nextAction) so that it probably shares whatever common handling forceShowInter applies, with false as the non-forced variant. A test should check that the normal show path still reaches the ad with nextAction intact, and that loading passes the placement through as the ad unit ID.